The request helpers in BaseRequest carry more connection setup than the other network helpers in the app, which now open URLs directly. GET and POST should be trimmed to the same minimal style, so that all HTTP access reads alike and is easier to maintain. Callers must keep getting the same response stream.

Today getConnRequest encodes the params into a local and builds an HttpURLConnection from url plus the query. It sets connect and read timeouts from the 30000 ms TIMEOUT constant and returns the input stream. postConnRequest does the same timeout setup, calls setRequestMethod("POST"), enables output and sets a form-urlencoded Content-Type with charset utf-8. It then writes the UTF-8 encoded params. The weather, image and update helpers are being reduced to plain openStream or openConnection. BaseRequest is the one place still doing explicit setup, so I am bringing it in line and dropping TIMEOUT.

For GET, new URL(url + encode(params)).openStream() is enough. Callers already end url with "?". For POST I keep the HttpURLConnection and setDoOutput(true). Enabling output should make the connection send POST on its own, and the platform probably supplies a form-urlencoded content type, though without the charset hint. The server side still needs a look to confirm it parses the body as before. Dropping the timeouts means both calls rely on the platform defaults, which also needs checking. A test should confirm that GET receives the encoded query, and that POST arrives as POST with a form body the server decodes as UTF-8.